GetGroupStoryEntity, the request for a group's stories, carries only the group id and the topic id. Its getFromTopicId and getMaxNum getters always return null, typed as Object. A caller asking for a page of group stories, starting from a given topic and capped at a count, cannot express that, and anything reading those values gets nothing. The entity should carry the group, the topic to start from, the maximum number to return and the topic. These should be readable with proper types and survive parceling across the service boundary. That way paging group stories works like the other story requests.

Today the class extends StoryRequestEntity and holds two protected strings, groupId and topicId. The parcel constructor reads the parent's fields and then those two strings, and writeToParcel writes them in the same order. getFromTopicId and getMaxNum are Object-typed stubs that return null. Whatever consumes this request, probably the code that fills SdkGetGroupStoryEntity, can never obtain a starting topic or a limit. SdkGetGroupStoryEntity is being given typed setters in this same effort: String for fromTopicId, groupId and topicId, and int for maxNum. The app-side entity has to supply matching types.

I'll add private fields fromTopicId (String) and maxNum (int) and make the getters return them with those types. I'll also make groupId and topicId private rather than protected. No setters are planned in this class, so a local-side constructor leaves maxNum at 0 and the strings null. I keep the accessors typed instead of leaving them as Object, because an untyped value would force every caller to cast, and it would not line up with the Sdk counterpart's int and String setters. The sibling classes GetUserStoryEntity and ViewStoryByAccountIdEntity are moving to concrete types the same way, so this keeps the family consistent.

The parcel layout is the delicate part. After super, writeToParcel will write groupId, fromTopicId, maxNum as an int, then topicId. The parcel constructor must read them in exactly that order. I have to place the new fields between groupId and topicId consistently on both sides, or topicId would get read as the wrong value. The parent StoryRequestEntity's own read/write pair still needs a check that it is symmetric. Because the layout changes, both ends of the binder must be built with the new class, and I should check whether anything elsewhere serializes this entity by hand. Callers of getFromTopicId and getMaxNum that treated the result as Object need a look, since the return types change. Making groupId and topicId private also needs a check that no subclass touches them directly.

A test should build an instance via the parcel constructor with distinct values for every field, including the parent's. It should round-trip the instance through a Parcel with writeToParcel and CREATOR.createFromParcel, then assert each getter, with maxNum as a nonzero int. It should also cover null strings so that readString returns null rather than shifting the later fields.